Parsing the app settings response crashes when the server's configuration leaves out the "availableLanguages" or "settingsViewControllers" array. A response without these optional sections should still parse, and the corresponding collections should simply stay empty, so the app keeps working with whatever settings are present.

In AppSettingsResponse, the parser calls rootObject.getConfigurationArray for "availableLanguages" and for "settingsViewControllers". It then iterates each result with an enhanced for loop. When a key is absent, getConfigurationArray probably returns null, which I should confirm. Iterating over null throws a NullPointerException, and parsing aborts for the whole response, not just the missing part.

The smallest fix is a null check before each loop. When the array is missing, nothing is added, and appSettings.getAvailableLanguages() and the settings controllers list keep their initial state. I could instead make getConfigurationArray return an empty Array. That would change behaviour for every caller, so I would need to review them all first. Guarding locally keeps the fix contained. Other getConfigurationArray call sites in this file may need the same check, and I should look at them.

A test should parse a response with each key omitted and confirm there is no exception and the result is an empty collection. It should also confirm that a present array still loads AvailableLanguage entries and skips non-string controller entries.